The error-state controller refers to its layout ids, strings and drawable by raw integer literals such as 2131428244 and 2132018341. A reader can't tell which view is the message, the swipe-refresh container, the background, the retry button or the offline button. They also can't tell which label or background is used. The numbers also break silently if resources are renumbered. The same pattern runs through other UI classes in the codebase. I want every resource reference here to use the named generated resource constants, so the code reads clearly and stays correct when resource ids change. Behaviour must not change.

Right now ErrorStateController passes a bare integer as the message view id to the LoadingStateController constructor. In createView it looks up the swipe-refresh layout, background view, retry button and offline button with more bare integers. It labels the retry and offline buttons through getString with literal string ids, and in the background-visibility path it fetches a literal drawable id. All of these work only as long as the numbers match the compiled resource table. Nothing in the source says what they are, so a reviewer has to cross-reference each one by hand. Any change to the resources can leave a stale number that still compiles.

The fix is to replace each literal with its R constant: R.id.error_message, error_swipe_refresh, error_background, error_retry_button and error_offline_button. The strings become R.string.error_retry and error_go_to_downloads, and the drawable becomes R.drawable.loading_frame_error_background. I'm not adding a wrapper or a lookup helper, because R constants are the standard, compiler-checked way to reference resources, and an extra layer would only hide the names again. Everything else stays as it is: the null checks on swipeRefreshLayout, retryButton and offlineButton, the order in which the pending retry, offline and background flags are applied after lookup, and the setLabel arguments 41, 2 and 27, 2. Each name has to resolve to exactly the id the old literal meant. Mismatching two ids, such as the retry and offline buttons, would compile and silently swap behaviour, so I need to check each mapping against the resource definitions. The R class probably has to be imported or already be in this package. That still needs a look.

The same substitution goes into the other classes that carry literal resource ids: the audio toggle, playlist handlers, player menu factories, action row presenter and others. A useful test inflates the error layout, checks that the retry and offline buttons are found and labelled with the expected strings, and checks that toggling background visibility applies the expected drawable and clears it when hidden.